The network request code refers to the HTTP library through short, unclear names: a request type `m`, an error type `t`, and a params override `o()`. Nobody can tell what these calls do. They should use the library's real names so the code can be read and maintained.

Today ConfigTableLoader builds its POST as an anonymous subclass of `m` from `c.a.a.w.m`, passing method 1, the URL, a success lambda that calls saveConfig and an error lambda that calls logError. It overrides `o()` to supply the form map. logError takes a `t`. These names match the Volley StringRequest, its getParams hook and VolleyError. I want the public Volley API names, com.android.volley.toolbox.StringRequest and com.android.volley.VolleyError, with getParams() as the override. Keeping an aliasing layer over the short names would only hide the problem.

The behaviour must stay identical. It is still method 1 with the same URL, the same callbacks and the same params body, including the Content-Type entry and the empty-string concatenation that turns a null docId into "null". The same rename applies across SubscriptionsLoader, CreditsManager, ExamsV2, PatientSelect and RecalculateClient. PatientSelect still imports `c.d.a.b0`, and that probably needs a separate look. A test should check that the params map still reaches the request and that an error still sets configStatus to 0.